Handlers and controllers across the app cast activity references down to the type they already have, for example `((SurveyDetailActivity)activity).loadDialog`. These casts add noise, set off IDE warnings and hide the real types. The code should read cleanly with the same behaviour.

In SurveyDetailController's Handler, each branch for message 1, 3, 4 and 7 reaches the loading dialog through `((SurveyDetailActivity)activity).loadDialog`. Meanwhile `activity.finishSurveyFail()` and `activity.finishSurveySuccess(...)` are called on the same `activity` field with no cast. That probably means the field is already typed as `SurveyDetailActivity`, or as something that exposes `loadDialog`, so the cast does nothing. The same pattern turns up in QMoreFragment, QQuestionDetailController and OfflineStudyController, whose `playBack` methods cast parameters already declared as `VideoActivity` or `PDFActivity`.

I'll drop the casts and call `activity.loadDialog` directly, leaving the show, dismiss, toast and finish order untouched. Before removing each cast I still need to check the field's declared type. If it is a wider base type, the cast is doing real work and should stay. The compiler will refuse to build if `loadDialog` isn't reachable. No new test is needed beyond the existing build and behaviour checks: the dialog shows at the start of a request and dismisses on success, error and server-message results.